The view state store exposes its state through a type named `j0_2` and updates it with a one-letter method `l`, so nobody can tell what kind of observable it is or how values get delivered. Readers need it to say plainly that it is LiveData updated via `postValue`.

Today `ViewStateStoreImpl` declares `visible` and `label` as `j0_2<Boolean>` and `j0_2<String>`, backed by private `visibleState` and `labelState`, and `setSelection` calls `.l(...)` on each. The names are unclear, but the usage fits `androidx.lifecycle`'s MutableLiveData with `l` as a posting setter. I plan to use the real names: import `androidx.lifecycle.MutableLiveData`, retype both properties and fields, and call `postValue`. That is what the sibling `ProgressViewModelImpl` does in its `update`, so the two stores stay consistent. I pick `postValue` over `setValue` because the existing call probably posts asynchronously, and `postValue` also works off the main thread.

The behaviour must not change. A null selection still posts false to `visible` and null to `label`. Both values are posted one after the other, so an observer may briefly see one updated and not the other, which is the same as now. The `ViewStateStore` interface's declared types probably need the same renaming so that the overrides still compile; I'll check that. A test should run `setSelection` with a `ViewSelection` and with null, using an instant task executor, and assert that `visible` and `label` hold true and the label, or false and null.